The util package carries two overlapping families of helpers, the plural TimeUtils/ToastUtils and the singular TimeUtil/ToastUtil, and callers mix them. The comment button on an order should use the single family the rest of the app is standardising on. Its behaviour stays the same: open the review screen once the expiry check passes, otherwise show the same warning toast.

CommentClickListener.onClick checks TimeUtils.isExpired on the order detail's last_operate_time. If it passes, it opens AddEvaluateActivity_ through the fragment builder with the position and order detail. Otherwise it shows a short toast through ToastUtils.showShort, saying a review is allowed only two hours after the shop replies. The new network ResultCallback already toasts through ToastUtil.show, so the singular helpers look like the ones being kept. I'm moving this listener over to TimeUtil.isExpired and ToastUtil.show rather than keeping both families alive.

The risky part is meaning, not syntax. I need to check that TimeUtil.isExpired computes the same window and direction as TimeUtils.isExpired for the same timestamp, and that ToastUtil.show shows a short toast. If either differs, the gate or the message quietly changes. Every other caller of the plural classes needs to move too, probably in the same sweep, before those classes can go. A test should feed timestamps just inside and just outside the window and check when the review screen opens versus when the toast appears.